Deleting a book from the search tab fails. The search tab passes a browse context id that is not a registered browse context, so no browse provider is found and the parent lookup breaks instead of working. An unknown context id should behave like having no context: the item's parents should come from the browse provider for its asset type, so that deleting from the search tab succeeds.

Today getBrowseServiceProvider(pBrowseContextId, type) asks the browse service for the context and returns null at once when the id is unknown. A known context without its own provider already falls back to the provider for the type. So does a null context id, which skips the context lookup. Only an unknown id like "searchTab" ends up with null. The parent lookup then calls bman.getParents on that null, and the delete fails.

I'll make the unknown-context case fall through to the type lookup, the same path a contextless lookup takes, and fix the comment that says an unknown id yields null. I don't want to special-case "searchTab" or make callers drop the id. The type fallback already exists and is the natural answer.

The type lookup itself can still come back null when no provider handles a type. In canAllTypesBeRoot I'll treat a missing provider as "not rootable". In the ancestor collection I'll return the ancestors gathered so far instead of dereferencing null. The parent lookup by context still dereferences its provider. That only matters for a type with no provider, and it needs a look. A test should delete a book with browseContextId "searchTab" and expect the "1 asset(s) deleted." message.